The dynamic list view crashes when an adapter is set up without a row layout, because it always inflates one. Rows that show neither a thumbnail nor an image can also keep a stale picture from an earlier item when a row is recycled while scrolling. Lists should render without a layout, and those rows should show no image.

Today `getView` always calls `View.inflate` with `layoutId` when `contentView` is null. When the list is configured without a row layout, `layoutId` is 0, and that inflate probably fails. I'll fall back to a plain `LinearLayout` built from `MyListView.this.getContext()` when `layoutId` is 0. I considered requiring a layout upstream, but the adapter is the one place every row goes through, so guarding here covers all callers. Later code in `getView` that looks up child views, like the image view, still needs a look, because an empty `LinearLayout` has no children.

The stale image comes from view recycling. In both branches that fill `imageView`, the code pushes a URL to `TC2Application.imageLoader` only when the first element is a thumbnail-bearing item or a `DynamicImage`. Otherwise the image view is left alone, so a reused row keeps its old drawable. Adding an else branch that calls `setImageDrawable(null)` clears it. A test should check that `getView` with `layoutId` 0 returns a view, and that a row recycled from an image item to a non-image item has a null drawable.